The factory's loader methods declare generic types that don't match the album API's camera and video wrapper types. Callers therefore get loosely matched or incompatible types and need casts or adapters. Both factory methods should expose the wrapper-based types directly so call sites type-check cleanly.

Right now `newLoader` promises a `MediaProvider<ImageKey, ImageResult>` and `newPreviewLoader` promises a `MultiSinglePair<FileRequest, FileResult>`. It builds them from `ThumbnailLoader` and `ContextFactory`. The code around these classes works in terms of the album API wrappers: `ImageCameraWrapper` and `VideoCameraWrapper` for the loader, and `VideoMultipleWrapper` and `VideoSingleWrapper` for the preview pair. So the declared parameters are probably out of step with what those classes are meant to carry. I want the factory signatures to state the wrapper types outright, so the compiler checks the pairing rather than leaving it to unchecked casts at call sites. A wildcard return type would also compile, but it hides the real types from callers, so I prefer naming them.

`ThumbnailLoader` and `ContextFactory` must be parameterized to match, and that change lives in other files. Every caller that currently holds the old `ImageKey`/`ImageResult` or `FileRequest`/`FileResult` types still needs a look and an update. A test should pin down that each factory result can be assigned to the wrapper-typed interface without a cast. It should also check that the returned objects are still a `ThumbnailLoader` and a `ContextFactory`. `defaultConfig` stays as it is.